Several editor fragments import MainEditorViewModel under per-file aliases such as ProjectAdapterViewModel2 and ScreenListEditorViewModel. The aliases hide that every screen shares one editor view model, which makes the code harder to read and search. Each file should refer to the class by its real name.

In PreviewFragment the import renames com.lanrovo.videoeditor.MainEditorViewModel to ProjectAdapterViewModel2. The recycler setup then casts adapterFactory.value to that alias to get screenEditor, whose onScreenEditClicked handles edit clicks. ScreenListFragment does the same thing with ScreenListEditorViewModel for its activityViewModel-backed editorViewModel. Nothing about behaviour depends on the aliases. They only make a reader think there are distinct view model types, and a search for MainEditorViewModel misses these usages.

The fix is to drop the "as" clause from each import and write MainEditorViewModel wherever the alias appeared. The cast and the delegated property keep the same underlying type, so runtime behaviour stays the same. I still need to check the other files that carry similar aliases, and make sure no remaining reference to an alias name survives, which would fail compilation. A successful build is the real test here, since no behaviour changes.